The reward service interface imports `c.c.p`, `i.c.Body` and `i.c.POST`. These packages are unclear, so the interface doesn't bind to the reactive and HTTP libraries the client actually uses. Those imports should resolve to the real Observable type and the real request annotations, so the interface compiles and works.

Today this interface takes its return wrapper from `c.c.p` and its annotations from `i.c.Body` and `i.c.POST`. Those package names are unclear and probably don't exist on the classpath. As a result, every method that posts a RequestBean and expects a ResponseBean has nothing real behind `p`, `Body` or `POST`. The intended targets are probably RxJava's `io.reactivex.Observable` and Retrofit's `retrofit2.http.Body` and `POST`.

The method bodies already use the short names `p`, `Body` and `POST`. I can import Observable under the alias `p` and bring in the Retrofit annotations by their own names, which leaves every signature untouched. Sibling service files that use `a_2` and `m` get the same retargeting with aliases. Other files may still import from the old `c.c` or `i.c` packages and need a look. The main check is that the file compiles and that Retrofit can build a proxy for it.